On the second registration page, where the SMS verification code is entered, several things misbehave. Typing a code doesn't trigger the page's text-change handling. Pressing "next" always pops a stray "下一步" toast. The exit-confirmation dialog has its buttons swapped: "quit" keeps the user on the page and "don't quit" closes it. Pressing Back skips the confirmation and leaves immediately. The page should react to input, stay quiet on "next", honour the quit choice, and wait for the dialog answer on Back.

RegisterPage2Activity implements TextWatcher, but codeInput is never registered with addTextChangedListener. So whatever the watcher callbacks do for this screen never runs when the user types. Registering it next to the other listener setup in onCreate fixes that. In the "next" branch of onClick, a leftover ToastUtil.toastMessage(context, "下一步") fires unconditionally after the real validation. I drop it rather than guard it, because the validation already tells the user what is missing. In showExitDialog, btn_confirm gets the register_tip_quit text but CloseDialogListener2, and btn_cancel gets the "not quit" text but ConfirmDialogListener. I swap the listeners so each button does what its label says. I'm assuming, from the names, that ConfirmDialogListener is the one that leaves; I should check that class before committing.

In onKeyDown, the back branch calls showExitDialog() and then falls through to super.onKeyDown, which finishes the activity right away. Returning true after showing the dialog consumes the event. Repeat key events and other keys still go to super. BindPhoneActivity2 has the same swap and back-key issue, and LosePassPage2Activity the same missing watcher, so those get the same treatment. A test should check three things: Back shows the dialog without finishing, each dialog button does what its label says, and typing into codeInput reaches the watcher.